The caring-publish screen still hard-codes magic numbers. It passes the literal 333 as the parking-list request code, and its comments warn that this literal must stay in sync with CW. It also compares picker results against -1 rather than the framework's OK constant. This is fragile and hard to read. The code should use the named values, with no change in behavior.

In CSCaringPublishActivity the request codes QIUZU, CHUZU and CW are declared as 111, 222 and 333. The parking-list request, though, calls setResultCode(333) directly. The doc comment warns that CW must keep the value 333 because of that literal. Likewise, onActivityResult checks resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. Both are hidden couplings: changing CW, or reading the check without the comment, invites a mismatch. The parking-list call should pass CW, so the code getCallback matches always comes from one definition. The result check should use RESULT_OK, which this activity can probably reference directly since it descends from BaseActivity. After that, the explanatory comments about the literal values can shrink.

The values stay identical, so the same switch cases should fire as before, and a cancelled picker still changes nothing. The same cleanup applies to the other screens: MyInformationActivity's setResult(-1) and MainActivity's numeric result codes and VIEWTYPE default. Any test only needs to pin down that a cancelled result leaves the date fields untouched and that the parking-list response still reaches the CW branch.